Two places in the bug service merge a near-duplicate bug into the one already kept for the same label: the first pass over stored bugs and the later pass over the in-memory list. Each place has its own copy of the merge bookkeeping: increase the fold count, parse both logcat timestamps and record their absolute difference as the duration. If one copy is edited and the other is not, the two passes will count folds or durations differently. I want this merge rule defined once and used by both passes, with results that stay exactly as they are today.

Both loops in BugService compare the label bug's content with the current bug's content using normalizedLevenshtein, checking against SIMILARITY_STANDARD. On a match, both do the same three things. They add one to labelBug's folds. They parse both BugInfo times with the pattern "yyyy-MM-dd HH:mm:ss.SSS" through TimeTransferUtil.parseDateStrToTimeStamp. They set labelBug's duration to the absolute difference. After that the two loops differ. The first also deletes the current bug through BugDao.remove before removing it from the iterator. The second only removes it from the iterator.

My plan is to move only the shared bookkeeping into one private static helper that takes the kept bug and the folded bug. The persistence and iterator calls stay at each call site, because they really do differ between the loops. Moving them into the helper would need a flag, and it would hide the BugDao side effect. The helper declares ParseException, since the timestamp parsing can probably throw it. The call sites already make the same parse calls, so their existing handling should still cover it. The only catch I can point to is the IOException one, though, so the surrounding method signatures still need a look to confirm where ParseException is handled.

Behaviour must stay identical. The duration is still measured from labelBug's own time, which does not change while it stays the label bug. Each fold therefore overwrites the duration with the distance to the latest merged bug instead of adding to it. Math.abs keeps the value non-negative whatever the order. A test should cover both passes. After merging several similar bugs under one label, folds should equal the number merged and duration should be the absolute gap between the kept bug's time and the last merged bug's time. Bugs whose similarity is below the standard should become the new label bug and should not be folded.